When a beneficiary task is opened from "Mes tâches" and edited through "Modifier", nothing checks that the beneficiary type chosen in the form (for example "Personne morale") is what reaches the server on save. A regression there would silently send the wrong type for a pending signature request. A test is wanted that exercises this edit path end to end and checks that the saved type matches the one picked.

Today the single test in TasksTest for beneficiary tasks, beneficiaryTaskRecap, logs in, adds a beneficiary, leaves it unsigned, goes to the tasks list and clicks the BeneficiaryStatement task by its identifiantDemande. It then asserts the recap texts. The edit flow from that recap has no coverage. I want a second test that starts from the same recap, so I pull the setup steps out into a private helper, openBeneficiaryTask, and have both tests call it. That keeps beneficiaryTaskRecap's assertion unchanged and avoids copying a long setup. A JUnit @Before is not a good fit here, because the other tests in the class probably don't want this setup.

The new test clicks "Modifier", follows into the form, sets R.id.beneftype to "Personne morale", saves with R.id.btnSave and confirms. I pin down two things. First, the fake server's calls include an ordreValidationBeneficiaire/update request, so the update endpoint is really used and not a fresh add. Second, the last entry in app.server.operations() has type "PM". I check the last operation because the earlier add also recorded one, and the saved type must come from the form pick, not from the original beneficiary. I add idle waits after navigation and after confirmation, in line with the timing used elsewhere, so the async save finishes before the assertions run.